The object server channel has several rough edges. It decodes whatever serializable class a peer sends, when it should accept only our message classes and their plain field values and close sessions that send anything else. If starting the listener fails, for example because the port is taken, the half-built acceptor is left behind, so a later connect attempt cannot simply try again. The JMX session listings and the per-user session info lookup also misbehave when sessions open and close concurrently. The server should behave predictably under these conditions.

Right now the server's codec filter is built from a bare `ObjectSerializationCodecFactory`, so any class on the classpath that a peer serializes gets materialised. The client does the same. I want both sides restricted to the message classes and the few value types they carry: strings, booleans, Integer and Long, dates and Hashtable. Rather than repeat the accept list in two places, I'll put a `messageCodec()` factory method on `AbstractViettelChannel` and use it here and in `ObjectClientChannel`. The unused import goes away. A test should connect a raw MINA connector that uses an unrestricted codec, write an `ArrayList`, and wait up to 10 seconds for the server to close the session. I still need to check that the server's handler closes the session when decoding fails, not just logs it.

In the start path, the acceptor is created before two failure points. One is the try block whose catch logs and rethrows as `IOException`. The other is `bind`. Today both leave `acceptor` assigned and undisposed. I'll dispose it and null the field in both places before rethrowing, so a failed start keeps no acceptor and a retry starts clean. It also stops the acceptor's threads from lingering. I'm catching only `IOException` around `bind`, since that is what it declares. I'd like a test that binds a port that is already busy, then frees it and connects again successfully.

`getSessionInfor` does a get-then-put on `ssInfors` with no guard. Two handler threads that log in the same user at once can each create their own `SessionInfor`, and one of them gets lost. Wrapping the check-and-insert in `synchronized (ssInfors)` is the smallest fix. Switching to `putIfAbsent` would depend on the map's declared type, and I'd have to review every other use of `ssInfors` to change that. I still need to check whether other writers to `ssInfors` should take the same lock.

`getAllSessions` and `getSessions` walk `sessions.values()` live while handler threads add and remove sessions, which probably throws `ConcurrentModificationException` from a JMX call. Copying the values into an `ArrayList` first gives each listing a stable snapshot. The header count in `getAllSessions` is taken from `sessions.size()` before the copy, so it may disagree slightly with the entries listed, and that is acceptable. The client side changes along with this: it disposes a stale connector on reconnect, closes an existing session first, and stops allowing unsafe renegotiation. The tests should cover those too.